The results-list code carries several misspelled and unclear names that make it harder to read and search. The footer flag on result rows is spelled "fotter" in its field, accessors and comments. The footer view's text-update method is spelled the same way. The partner drug id is spelled "drag2_id". The adapter's group header field is "groupeName", a local view variable starts with a capital letter, and the list click handler uses arg0/arg2/arg3 for its parameters. Please give these their correct, conventional names so the code reads clearly. Behaviour must stay exactly the same.

Right now SingleDrugListAdapter decides in getChildView whether a child is a footer by calling isFotter() on the SingleDrug entry. If it is, the adapter builds or reuses a SingleFooterView, and when the list is not solutions and the group has more than one child it calls updateFotter() to switch the message to the drug-drug wording. The view it returns is kept in a local named InnerView, and the group header TextView is stored in a field called groupeName. None of this is wrong at runtime. The names are simply misspelled or break Java casing conventions, which makes the code harder to grep and easy to misread.

I'll keep this as a pure rename and leave the logic alone. In SingleDrug, fotter becomes footer, with isFooter/setFooter, and drag2_id becomes drug2_id with setDrug2_id. SingleFooterView's updateFotter becomes updateFooter. In the adapter, groupeName becomes groupName and InnerView becomes innerView. The comments that mention isFotter get fixed too. In CompatibilityIntListActivity, onItemClick's parameters become parent, position and id, and the comment that refers to arg2 follows. I could keep the old accessors as deprecated aliases, but every call site is inside this app, so a clean rename is simpler and leaves no stale spellings behind.

The edge cases are all about missing a reference. Any caller of setFotter, setDrag2_id or updateFotter that I don't update will stop compiling. That is good, because the compiler finds them for me. Code that reaches these names through reflection or string keys would not be caught that way. The fields that change are private, so field names probably don't leak out. Still, I need to search the project for "fotter" and "drag2" as plain strings, in case a serializer or JSON mapping depends on the field names. Renaming onItemClick's parameters is local to the method, and the class still satisfies the listener interface.

There are a few things I deliberately leave alone. The recycled-footer branch returns convertView without recomputing the message. The stray spacing in "groupName .setPadding" and the "setTextSize(15) ;" call also stay. Changing behaviour is out of scope for a naming cleanup, and the existing comment already documents the recycled-footer quirk.

For tests, the useful thing to pin is that nothing observable changes. A unit test can set setFooter(true) on a SingleDrug and check that isFooter() returns true, but setDrug2_id has no getter, so the same round trip cannot be done for it. An adapter test can check that a non-solutions group whose only child is the footer still shows the original footer text. It can also check that a group with more than one child shows "No other drug-drug combinations have been tested." The main check, though, is that the project builds with no remaining references to the old names.